On the certificate control screen, the top bar's action buttons render empty. This covers the Brussels info button and the finish/next button. The screen also still fills the menu's action area through an old parameter name that the shared menu no longer uses. The buttons need visible content, and the screen needs to match the menu's current signature so inspectors can open the Brussels info document and move through the pages.

Right now ControlV2Screen hands its actions to OptionzMenu through a `warning` slot. The other screens built on BaseComponentActivity, such as AddressV2Activity, fill that area through `alternativeOptions`, so this call site is out of step and has to use the same name. Each IconButton and TextButton here also ends in an empty trailing lambda, so the buttons draw nothing. The click handlers themselves are fine. The info button opens R.raw.brussels_info only when the certification's gewest is "B", and a null certification or region falls back to an empty string. A tablet in portrait calls performNextAction with vm.isComplete() and finish() as its action. Every other layout calls next(pagerState, vm as ControlV2ViewModel).

I'll keep those handlers and conditions exactly as they are and only supply content for each button. I'll pass it through the `content` parameter from ControlV2ActivityComposableSingletons: lambda1 for the info icon, lambda2 and lambda3 for the two text buttons. The naming of that holder is unclear, so I'll check that each lambda renders what its button needs. I'll also check every other OptionzMenu call site for the old name. A test should confirm three things: the info button appears only for region "B" and not for a null certification, each button shows visible content, and each branch still fires its own action.